The friends screen still calls `refreshFriends()` on the shared friends repository, both when a list row binds and when the retry button is tapped. Every other caller now uses the repository's `getFriends()` entry point. This screen should move to it as well so it keeps building against the renamed service API, with the same refresh-on-bind and retry behaviour.

At present, binding the row that holds the add-friends illustration calls `friendsRepository.refreshFriends()`. Its `successUi` callback hides the illustration when `friends.others` is non-empty and shows it otherwise, and `RetryClickListener.onClick` triggers the same call. Across the shared services, calls like these are moving to one naming scheme: `shop.refresh()` becomes `getItems()`, `friendsRepository.refresh()` becomes `getFriends()`, and request handling becomes `acceptRequests`/`rejectRequest`. This fragment is one of the places still using the old friends-refresh name.

The smallest fix is to swap both call sites to `getFriends()`. That keeps the existing `successUi { friends -> ... }` handling, assuming it returns the same kind of promise with `others` on the result, which I still need to check. I'm not adding a local alias or wrapper, because the other fragments call the new name directly. A test should check three things. A bind still starts a fetch. The illustration shows only when `others` is empty. Retry fires a fetch.